The map screen's navigation sheet always says the chosen map app (Amap, Baidu or Tencent) is not installed, even when it is, so users can never hand off to a route app. When a place arrives without a name, the links also carry the literal word "null" as the destination name. Installed apps should be detected and opened. A missing name should be sent as empty rather than as "null". The map view should also be cleaned up when the screen is destroyed.

Today `isPackageInstalled` decides whether Amap, Baidu or Tencent Maps is present by checking whether the directory `/data/data/<packagename>` exists. One app generally cannot see another app's private data directory, so on real devices this check is probably false almost every time, and the same is likely under Robolectric. The result is that each of the three choices in the dialog falls into its "not installed" toast branch. I want to ask the system instead: `getPackageManager().getPackageInfo(packagename, 0)` returns when the package is known and throws `PackageManager.NameNotFoundException` when it is not. I'll map that to true or false. Once this is in, the `java.io.File` import has no remaining use and can go.

On newer Android versions, package visibility rules can make `getPackageInfo` throw for apps the caller has not declared an interest in. The manifest probably needs a `<queries>` entry for the three map packages. I still need to look at that, because without it this fix could behave just like the old check on some devices. The intent launches themselves use custom schemes, so the visibility rules matter for the check, not for the URIs.

The second problem appears once an app is actually found. `buildingname` can be null when the activity is started with only coordinates. `Uri.encode(null)` yields null, and string concatenation turns that into the text "null", which then ends up as `dname`, `query` or `to` in the links. I'll guard each of the three call sites with a null check that substitutes an empty string. The existing comment in the Amap branch says a null name becomes "null", so I'll reword it to say it is sent empty. I'm choosing an inline ternary at each site over changing the field to default to "" because that keeps the field's meaning unchanged for the rest of the class. A non-null name is still URL-encoded as before. The coordinates are still concatenated directly, so `map_y` and `map_x` go in through Double.toString as the comment describes.

Separately, `onDestroy` only calls `super.onDestroy()`. `gdMap` looks like a map view that needs its lifecycle forwarded, so I'll call `gdMap.onDestroy()` before the super call. I should make sure `gdMap` is always initialised by then, or this could throw.

For the test, I'll register a `PackageInfo` for `com.baidu.BaiduMap` with the shadow package manager. Then I'll start `MapActivity` with only `map_x` and `map_y`, tap the map to open the sheet, and choose Baidu. The next started activity's data string should be exactly `baidumap://map/navi?query=`. That one assertion covers both fixes. It shows the installed app is detected, since no toast appears and an activity starts. It also shows the missing name is sent as empty rather than as "null". The existing test that expects the Amap toast when nothing is installed should keep passing.